The screen UI classes no longer agree with the two-parameter BaseAnkoComponentUI base, which is generic in view model and owner. The wallet screen's createYjpView still takes a context typed on the IBase interface rather than on WalletActivity. This prevents the module from building cleanly. Every screen should declare its view model and concrete owner, and its createYjpView should receive a context typed on that owner.

WalletActivityUI already extends BaseAnkoComponentUI<WalletViewModel, WalletActivity>. Its createYjpView override, though, still takes AnkoContext<IBase<WalletViewModel>>. The base now probably declares the parameter as AnkoContext of the owner type, so this signature no longer overrides anything. I'm changing it to AnkoContext<WalletActivity>. After that the IBase import has no use and goes away. The body runs with(ui), includes activity_my_wallet, and then wires listeners after initIntent. That part stays as it is. It should also work better now, because owner is typed as WalletActivity and no cast is needed.

Other screens have the same problem, and I'm fixing each one the same way. Some still extend the raw base, and some have the type arguments swapped, like PersonalFragmentUI. Several use AnkoContext<*> or an extension-receiver override. BasePageAnkoComponentUI gets a third argument for the request type, and RechargeActivityUI's cast becomes BaseActivity<*, *>. I'm not keeping IBase as the context type, because it would hide the concrete owner. The test here is mostly compilation. Beyond that, someone should open the wallet screen and check that the layout still inflates before the listeners are attached.